The order charge breakdown can't show several things the backend now sends for each charge line. These include an info icon, the pricing slab that applied, GST marking, extra-bold or green titles, divider lines and extra spacing, greyed prices, a VIP pay-later amount, a tappable link, and a remove option. Today the charge item model drops all of this, so the breakdown looks the same whatever the server asks for. Each charge line should keep these details through parsing, and also when it is handed between screens, so the bill can render them as intended.

The nested charge item in OrderChargesDetailsModel is a hand-written Parcelable. It currently ends at isNegative and showFree. Its writeToParcel stores the nullable booleans as a presence int followed by the value. The matching constructor in the creator reads them back with the pattern "if readInt()==0 then null else readInt()!=0". Gson fills the object from JSON through @SerializedName. Any key the class doesn't declare is silently dropped, and so is anything the parcel code doesn't write. That is why the new display hints never reach the UI: an item that crosses an Intent or a Bundle would lose them even after I add the properties.

I will append eleven new properties after showFree, all nullable and defaulted. Because they sit at the end, every existing positional read stays where it is. Only the tail of the read and write order grows. For the plain booleans and the Double, I'll use writeValue and readValue instead of copying the presence-flag pattern nine more times. writeValue already records null and restores it as null, so one call per field keeps the tail short and hard to misalign. The slab and the hyperlink details are nested types under ExtraChargesResponseModel.Charges, so they go through writeParcelable and readParcelable with their own class loaders. Those two types must implement Parcelable for this to compile and work. I still need to confirm that on Slabs and HyperLinkDetails. The field isVipPayLaterAmount is odd: it reads like a boolean but holds a Double amount. I'll keep the name and type to match the server key, and read it back with a cast to Double?.

The main risk is ordering. The eleven reads must run in exactly the order of the eleven writes, and each must follow the last showFree read. A single swap would quietly shift every later value. I'll add a short comment saying that the fields after showFree are written and read in the same order. Gson may also leave fields null in spite of the Kotlin defaults. writeValue handles null, and the readValue casts are nullable, so a half-filled item should still round-trip cleanly.

A test should build one item with every new field set, including a slab and hyperlink details, and one with them all null. Each should go through a Parcel and be compared with the original. The check should confirm that isNegative, showFree and the earlier fields still come back unchanged. Separately, the adapter or view that draws the charge breakdown will probably need to read these flags, and I still need to look at that code.